ContentSlot, the restart lambda, still uses the local Modifier3 type for its stored modifier and returns the unit value through Unit.a. Other composable code now passes a plain Modifier and uses Kotlin's Unit directly. ContentSlot should accept and keep a Modifier and return kotlin.Unit, so it matches its callers and the code stays consistent and readable.

ContentSlot holds a renderMode byte, a modifier and a ComposeTheme. Its invoke switches on renderMode. Mode 0 calls ComposeScreenHelpers.i with DimensGroup.L(55), mode 1 calls ComposeHelpersKt.m with DimensGroup.L(49), and any other value calls DimensGroup.a with DimensGroup.L(49). Each path returns Unit.a. The field and constructor are typed Modifier3. Nearby classes such as ComposeLambda5 and SearchKt are moving to Modifier, MutableState, Composer and kotlin.Unit, and ComposeLambda5 uses Modifier3 only as the companion instance (Modifier3.INSTANCE). A Modifier3-typed slot therefore no longer fits what callers pass.

I am changing the field and the constructor parameter to Modifier, importing kotlin.Unit, and returning Unit.INSTANCE. I am leaving the dispatch, the fixed flag values and the ignored changed parameter alone. I still need to check that ComposeScreenHelpers.i, ComposeHelpersKt.m and DimensGroup.a accept a Modifier, and that every place that builds a ContentSlot now passes one. A test should build each mode, including an out-of-range byte, and check that the right helper gets the stored modifier and content with the expected flag and that Unit.INSTANCE comes back.